Another type named CommonConfig is becoming visible inside IotAppContext, so the simple name there would no longer mean the platform SDK's configuration. The CDN root and SSID rules branch lookups must keep reading the SDK's config, still falling back to "" when unset.

Right now IotAppContext imports com.huawei.iotplatform.appcommon.base.openapi.CommonConfig and uses the simple name in two places. getCdnUrl reads HwIotSdk.getConfig() and returns config.cdn. The nested getSsidRulesBranch reads config.branch. Both return "" when the config or the field is null. A second CommonConfig is probably becoming visible to this class, perhaps as a member type of AppContext2 or a type in the cafebabe package. An inherited member type would hide the single-type import inside the class body. The simple name would then bind to the wrong type, and HwIotSdk.getConfig() would no longer assign to it.

I could rename the other type instead, but it belongs to other code and I don't control how it is named. So I drop the import and spell out the fully qualified name at both declarations. That is unambiguous wherever the code sits, including inside the nested class.

The null checks and "" fallbacks stay exactly as they are. A test should check three cases for both getters: the SDK config is absent, the config is present with null fields, and the config has real values. Any other file here that uses the bare CommonConfig name still needs a look.